Several activities (MainTab, LoginActivity, WelcomeActivity) expose a public static self-reference spelled "intance". The misspelling is confusing, makes the field hard to find by search, and leaks into every caller and test. Callers should be able to refer to it as "instance" everywhere.

In MainTab, a public static field named intance is assigned to this in onCreate and, per its comment, is never cleared in this class. LoginActivity and WelcomeActivity do the same. Other code reaches into it: SignActivity and FindPwActivity call LoginActivity.intance.finish() to close the login screen, and LoginActivityTest asserts LoginActivity.intance == activity. The cause is a simple typo in the field name, so the fix is a plain rename to instance. I am keeping the static field and its lifecycle as they are, because changing how these screens reach each other is a separate concern.

Because the field is public static, every reference has to be renamed at the same time or the build breaks. That means the declarations and onCreate assignments, the finish() calls in SignActivity and FindPwActivity, the comments that spell out the old name, and the test assertion. I should still search the project for any remaining "intance" uses of MainTab.intance, since none appear among the callers I am touching. The existing test asserting LoginActivity.intance == activity pins the rename; behavior should not change.